The quote list detail screen no longer compiles because the fragment wires up its row-click handler with a setter call the adapter's Kotlin listener property doesn't support. Tapping a stock row must still open that stock's detail screen once the build works again.

Today the fragment creates a FhsQuoteListDetailAdapter in its view setup and calls adapter.setListener with a lambda that passes the clicked stock to StockDetailNavHelper.startStockDetailActivity. It does this twice with the same body. The adapter exposes listener as a plain Kotlin var, and its type is now ((Stock?) -> Unit)?. Kotlin code cannot call a generated setListener on a Kotlin property, so the fix is to assign adapter.listener directly with the same lambda. Adding a setListener method to the adapter would not work, because it would clash with the JVM setter the property already generates. Since the parameter is now nullable, stock reaches startStockDetailActivity as Stock?. I still need to check whether that helper accepts a null stock or needs a guard.

The two assignments behave exactly as the two calls did: the second simply replaces the first. I keep both and limit this work to compiling. Sibling adapters and HgtListPageView are getting similar compile fixes (exhaustive when branches, non-null header item). A test should build the module and confirm that tapping a row opens the detail screen for that stock.